The disclaimer screen stores the device's region code in a variable called curLange, which reads as if it holds a language. It is easy to misread and may tempt someone to "fix" the check wrongly. The name should say it holds the country/region code. Behaviour should not change.

The disclaimer text is picked from getResources().getConfiguration().locale.getCountry(). That call returns a region code, not a language. The comment above already explains this: zh_TW gets English, en_CN gets Chinese, and a locale with no region gets English. The name curLange suggests "current language", which contradicts both that comment and the value the variable really holds. I'll rename it to country so the name, the comment and the value agree. The case-sensitive equals("CN") test stays exactly as it is. Only "CN" selects chineseStr, and every other value, including an empty one, selects englishStr. Changing to a language-based check would alter which text users see, and that is out of scope here.

The variable is local, so nothing outside this method is affected. ListActivity gets the same cleanup: timer2 becomes findservicetimer and h becomes firstByte. A test that fixes the locale to zh_TW, en_CN and a region-less locale should still show the same texts as before.